The event that signals invoice attachments finished downloading has an awkward, prefix-heavy class name. It should get a clearer, descriptive name, and every screen that listens for it must still refresh its attachments when a download completes.

Today ActivityNewInvoice handles the download-success event in onDownloadInvoiceAttachmentsSuccess, which calls showIfInvoiceHasAttachments and then setDownloadedAttachmentsToOriginalAttachments. ActivityNewAttachment and ActivityAttachmentsList subscribe to the same event to call setAttachment, or to reload and re-bind their list. The handlers are RxBus @Subscribe methods, and RxBus probably routes by the parameter's type. So the rename has to be atomic. Every subscriber and the code that posts the event must move to AttachmentsDownloadedEvent together. Otherwise a screen stops refreshing with no compile error. The poster still needs a look.

I could keep the old class as a subclass or alias of the new one. But if dispatch matches the exact type, that could cause double or missed delivery, so a clean swap is simpler. I'm keeping the handler method names so the change stays limited to the event type. The target package name, unnamed, is unclear, and I need to confirm the import resolves in every module. A test should post the event and check that each of the three screens refreshes its attachments.